The header comments on the moved-out ActionSwitch kinds, and on the matching notes elsewhere, carry process history: dates, clock times, "lead decision" labels, session numbers and rule names. Future readers gain nothing from these. The comments should say only which kinds were moved, why nothing reaches them, and which kinds moved back, so they stay readable and accurate.

The header of this file lists the ActionSwitch kinds that were moved out unchanged. It names kinds 3, 6, 12, 16, 17 and 21 plus the default as the only ones the builders pass, and it notes that kinds 13, 14 and 15 went back into ActionSwitch because GroupDetailScreen builds them. Mixed into that are references like "lead decision, 2026-12-17 19:55", "the sixth session", "23:20 rule" and "on 2026-12-18". Those markers point at a workflow no reader of the source can look up, and they add noise to comments whose real job is to explain reachability. I keep every factual claim: which kinds, who builds them, and why nothing reaches this file. I strip only the temporal and procedural qualifiers, and I reflow the text where needed.

The same kind of marker shows up in the sibling headers and inline switch comments, for SwitchLambda, ComposableLambda2, DispatchingLambda2, DispatchLambda6, the ActionSwitch case comment and the UiComposables leftovers. Those get the same treatment, so no comment anywhere still cites a date, session or rule name. This is comment-only, so behaviour stays the same and there is nothing to test beyond the code still compiling.